The click binding on MyPromiseActivity's OnClick handler lists raw integer view IDs. If resource IDs are reassigned, the wrong views get bound or none at all. The binding should name the intended views symbolically so it keeps tracking the right views and can be read.

The @OnClick annotation on OnClick lists ten hardcoded integers, for example 2131230968. Those are generated resource values, and they can shift whenever resources are added or reordered. When that happens the handler silently attaches to different views, or fails to resolve any, with no compile error. Nobody reading the code can tell which views it covers either. I'm replacing them with R.id references: iv_header, tv_bigtarget, tv_bigtarget_detail, tv_contracts, tv_credit, tv_efforts, tv_honor, tv_love, tv_smalltarget and tv_smalltarget_detail. The compiler then checks each one, and the binding survives regeneration.

I keep the method body unchanged. Per its comment, only tv_smalltarget and tv_bigtarget start anything, and everything else falls to default. I still need to check that the switch cases use the same R.id names, so matching stays consistent. It is also worth confirming these ten names are the views the old numbers resolved to. A test should tap tv_smalltarget and tv_bigtarget and assert their activities launch, and tap another bound view and assert nothing starts.